The on-demand job servlet names things confusingly. The tenant name that is read from the session is held in a local called `telantName`, which looks like a typo of "tenant". The audit logger is called `logger1`, a name that says nothing about what it is for and is easy to confuse with the general `logger`. Both names should say what they hold, so readers can tell the audit trail apart from normal logging and can see that the value is a tenant identifier. Behaviour must stay the same. That includes the session attribute key and the log category names.

Today the servlet reads the session attribute "TELANTNAME" into a local named `telantName`. It passes that value to `new connection().getConnection(...)`. It also threads it through every `sapphireObj.replicateConfigData(...)` call and into `Sapphire.getAllSitesList(...)` when "All" sites is chosen. Alongside the general `logger` on category "teckno.log", the class has a second static Log named `logger1` on category "teckno.auditlog". That logger is used to write the "In OnDemandJob.java ***** user: ..." line. Neither name tells a reader what it holds. "telant" reads as a misspelling of "tenant", and "logger1" gives no hint that it is the audit channel.

I'm renaming the local to `tenantName` and the logger to `auditLogger`. This is purely about readability. Nothing is wrong at runtime, but a file this long, with this many replication calls, is hard to scan when the key identifier is misspelled. The same cleanup seems to be going on in sibling code. CloudList gets the same `telantName` → `tenantName` rename, and the cloud discovery controller and service fix misspellings such as `ON_CHANGE_FUMCTION`, `cloudDiscvoeryProfileListView` and `getCloudGridContainesrsListView`. So I'll follow the same naming here.

One alternative the code suggests is to also rename the session key "TELANTNAME". I'm leaving it alone on purpose. That string is a contract with whatever code sets the attribute at login, and with every other reader such as CloudList and the controller, which still read "TELANTNAME". Changing it here alone would make `getAttribute` return null and break tenant connection lookup. The log category strings "teckno.log" and "teckno.auditlog" also stay as they are, because logging configuration probably routes on those names. Only the Java identifiers change.

Edge cases are limited to making sure the rename is complete. `tenantName` is declared once inside the try block and then used in many places. Those are the connection lookup, the replicate calls in the "fromdiscovery" branch, the branch that expands "All" via `getAllSitesList`, the nested loops over `selectedSiteArr` and job parameters, and the later per-site `siteIDObj` replication. Any leftover `telantName` would fail to compile, so the compiler checks that I caught them all. `logger1` is private and static, so no other class can reference it. `auditLogger` must not clash with an existing field, and it doesn't appear to. I also need to keep the mixed tab/space alignment in the calls that have odd spacing before `queryString`, so the change stays small.

No other file strictly needs to change because of this one. The local is confined to `doGet`/`doPost` handling and the logger is private. The parallel renames in CloudList and the cloud discovery classes are part of the same sweep. The interface rename of `getCloudGridContainersListView` there does require its callers to be updated, and that still needs a look across the project. Nothing in this servlet depends on it.

For testing there's no new behaviour to check, only the need to show nothing drifted. The class must compile. An on-demand run from discovery and one with "All" selected should still open a connection for the session's tenant. Both should still pass the same tenant string to `replicateConfigData`, and the audit line with the username should still appear under the "teckno.auditlog" category. A mock-based check that `replicateConfigData` receives the value stored under "TELANTNAME" would pin that down.